In SplashActivity, the boolean that records whether the activity is paused is called isSplash. That name says nothing about its job, which is to skip navigation when the splash delay ends while the activity is in the background. The name should state its meaning, so readers do not misread the delayed-task logic.

Right now onResume sets isSplash to false and onPause sets it to true. The delayed Runnable checks !isSplash before it jumps to GuideActivity or the other destination. The field comment already says the flag is set while paused so the task skips navigation but still finishes the activity. The name isSplash works against that comment, because it suggests "we are on the splash screen," which is always the case here. Renaming it to isPaused makes the check read naturally as "if not paused, navigate."

This is a pure rename. The field declaration, the check in run(), and the two lifecycle assignments are all updated together, and behaviour does not change. The field is private, so no other code can reference it. There is nothing new to test. Existing behaviour should still hold: with the activity resumed, navigation happens; after onPause, navigation is skipped.